Tapping the load (repost) control on a history row fills the owner's userKey and deviceId the wrong way round: the stored device id goes into userKey and the user key into deviceId. Any follow-up request then carries mismatched identifiers. Each field should hold its own value.

In onClick of LoadClickListener, I set holder.owner.deviceId from userSMSActivity.userKey and holder.owner.userKey from the "KEY_deviceId" entry of the "MyPref" preferences. The names on each side make clear the two targets are crossed. The baseUrl read from "KEY_url" is already right and stays as it is. The fix is to swap the two targets: userKey takes the activity's userKey, and deviceId takes the stored "KEY_deviceId". I keep the rest of the flow, including the dialog that is built but not cancelable, exactly as it is.

One thing still needs a look. userSMSActivity is a freshly constructed HistorySMSActivity, so its userKey may hold only whatever the field starts with. I leave that question open rather than widen this fix. A missing preference key still yields null for deviceId and baseUrl.

A test should tap a row with known preferences stored. It should then check that owner.deviceId equals the stored "KEY_deviceId", that baseUrl equals "KEY_url", and that userKey no longer equals the device id.